The chat ball screen no longer compiles against the current contracts and dialog API. The view callback, the guess-detail callback and the ForbiddenDialog listener and builder have all changed signatures, but this fragment still implements the old ones. The fragment needs to match the current interfaces so the module builds again. Muting a user from a chat message and showing guess details must keep working as before.

Right now the fragment overrides onGetLanguageList with a read-only List<LanBean>. It overrides onGuessQuestionDetail with a non-null tag: String. It builds ForbiddenDialog by passing msg?.user_id straight into userId, which may be nullable. Its ForecastSuccessListener implements accessSuccessful(dialog) and a parameterless cancel(). The contract and dialog side now declare a mutable list, a nullable tag, and a listener with accessSuccessful(dialog, position), cancel(message) and a new error(message). Kotlin rejects overrides whose parameter types differ, so I match each signature exactly instead of adding adapters. The nullable tag also means the body must not assume tag is non-null, so I need to check how it is used further down.

For userId I default a missing message or user_id to 0, the same as roomId already does, so the builder always gets a plain int. The listener bodies stay empty, as accessSuccessful and cancel already are, and error follows the same pattern. That means muting behaves as it does today and simply swallows failures. onGetLanguageList keeps clearing and refilling this.lanList in place, so the popup's shared instance still sees updates. There is little logic to test; the main check is that the project compiles. A quick manual check should also confirm the mute dialog opens with the right user and room, and that the language popup refreshes.